The OkHttp helper class in the accessory app no longer builds. It calls the OkHttp client, request, media-type and call objects through short single-letter methods that the okhttp3 library we compile against does not have. It also relies on a certificate-checking helper and a hostname verifier from an outside package the project no longer has. I want the class to build against the public OkHttp API and the platform's own certificate checking. Timeouts, retry, POST bodies, the Device-ID header, cancel reporting and all callbacks must behave as they do now.

Right now the client is built with `.a(10L, SECONDS)`, `.b(...)`, `.c(...)` and `.a(true)`. Requests use `.a(url)`, `.a(body)` and `.a("Device-ID", deviceId)`. Media types come from `MediaType.b(...)`, one body is made with `q.a(...)`, and the download error path checks `call.c()`. The hostname verifier is `d.b_3`, and the trust manager is `new e(context)`, whose constructor throws `IOException` and `CertificateException`. None of these names exist in the okhttp3 version on the classpath, and it is unclear what `d`, `e` and `q` are. So I have to work out each call's meaning from how it is used, not from its name.

Most of the mapping comes from context. The three timeout calls sit under the "超时时间设置" (timeout settings) comment, so I read them in order as connect, read and write. The trailing boolean is `retryOnConnectionFailure`. `.a(String)` on the request builder is `url`. `.a(RequestBody)` appears only in `doPost` and the HOTA check-version request, which is `post`. The two-string form is `header`. `call.c()` guards the branch that reports `FAILMSG_DOWNLOAD_CANCELED`, so it is `isCanceled()`, and I'll fix the comment that names it. `MediaType.b` becomes `parse`, and `q.a(type, json)` becomes `RequestBody.create`.

For certificate checking I could try to bring back the missing helper class. But the project no longer has it, and its only job here is to supply an `X509TrustManager` that the builder pairs with `getSslSocketFactory`. I'll take the default `TrustManagerFactory`, call `init` with a null `KeyStore` so it uses the system CAs, and cast its first trust manager. The hostname verifier becomes `OkHostnameVerifier.INSTANCE`. That lives in OkHttp's internal package and may move between versions, so it is worth noting. The factory path no longer throws `IOException` or `CertificateException`. Java rejects catch blocks for checked exceptions that can't be thrown, so those two catches go, and the `CertificateException` import goes with them. I keep `NoSuchAlgorithmException` and `KeyStoreException`. The method still returns null when either fails.

A few more things follow from compiling against the real API. The okhttp3 `Callback.onResponse` declares `IOException`. The HOTA and COTA wrappers pass the call straight to the caller's `onResponse`, so both need `throws IOException`. In the download task, `successCallBack` is generic in `T`, and passing a `File` needs an unchecked `(T)` cast in both success spots. The socket factory side uses `TlsSocketFactory` from the hearing network package, and `getSslSocketFactory` probably builds it with a key store, certificate streams and a protocol name. I still need to check that its constructor matches what this class passes.

Behavior should not move. Timeouts stay at 10 seconds each, and retry stays on. `mCheckVersionCall` is still cleared before the caller's callback in both outcomes. The JSON `doPost` still calls back on the OkHttp worker thread, while the `RequestBody` overload still posts to the main thread. One edge case: taking index 0 assumes the default factory returns an X509 trust manager first. On Android that is what I expect, but a different manager type would throw a `ClassCastException`, which the current catches don't handle.

A test should pin the client down: 10-second connect, read and write timeouts and `retryOnConnectionFailure` true. The JSON `doPost` should send a POST with content type `application/json;charset=UTF-8`. The COTA request should carry the `Device-ID` header, and the HOTA request should be a POST with a `text/json` body. Cancelling a download mid-stream should report the cancel message rather than the exception text. Finally, `getHostnameVerifier` and the trust-manager init should both return non-null values.